Every Robolectric test class that opens activities keeps its own list of controllers and its own @After method to pause, stop and destroy them. Some classes track only the last controller. Activities that are not closed keep their EventBroker subscriptions into later tests. Closing started activities should be done once, in the shared test base, so that no test class can forget it.

In HotTopicJobsTest, the start helper builds each activity with Robolectric.buildActivity(type, intent).setup(). It records the controller in a local list, and a destroyActivities method marked @After pauses, stops and destroys each one. Other test classes copy this pattern. In some, such as ReadingJobsTest or UploadJobsTest, one controller field holds only the most recent activity, so an earlier activity started in the same test would never be closed. Because EventBroker keeps its subscribers, an activity that stays alive can receive messages from the next test.

I am moving this work into AppTestSupport. A protected launch(type, intent) there records every controller, and the existing clearAppState method marked @After destroys them before it resets App state. In this class, start becomes a one-line call to launch. That lets me drop the field, the @After method and the unused imports. Classes with their own @After, such as AccountJobsTest, keep it for their own cleanup. A test should check that activities started earlier no longer answer broker messages in later tests.